The parent sign-up screen for the sunshine-baby online service can't be opened by route path the way other screens are moving to. Its class name, parent names and the pre-filled purchase request have to be set by hand. It should be reachable by route, with those inputs arriving as route parameters.

Today BabyOnlineOpenActivity is a plain activity. className, parentNames and request are ordinary mutable properties with defaults. request defaults to a SunshineBabyParentOpenRequest with no children, packageType 1 and packageDuration 1, matching the initial by-month UI with index 0 selected. Nothing registers the screen with the TheRouter library, so callers can't navigate to it by path or pass typed parameters. Several sibling screens in the same feature area and elsewhere are being moved onto TheRouter at the same time, so this one should follow the same pattern.

I'll add @Route with path "app/babyOnline/parentsOpen" and mark the three fields with @Autowired and @JvmField. The generated injector writes JVM fields, not Kotlin properties, so @JvmField is needed. I'm keeping the existing defaults so a route without parameters still gives the initial state. request is an object, so whether TheRouter can pass it across (serialisable or through its object support) still needs checking. Callers should then navigate using this path and these parameter names. A test should confirm that injected values replace the defaults and that they stay unchanged when a parameter is missing.